Several bottom sheets start their peek-height and layout work with a `Thread` that is imported under the alias `BackgroundRunner`. The alias hides that a plain raw thread is being spawned. Readers should see the real type at each call site, so the alias should go everywhere it is used.

In `PohPaymentRequestSheet`, `java.lang.Thread` is imported under the alias `BackgroundRunner`. The sheet-setup code constructs one with a lambda that calls `activity?.runOnUiThread(PeekHeightSetter(bottomSheet, metrics, 10))` and then calls `start()`. Nothing in the name tells a reader this is a bare `java.lang.Thread`. It looks like a project helper or executor, which is misleading when reasoning about lifecycle and threading. The same alias appears in `OnlineStoreLinkBottomSheet`, `BillHistoryDetailsSheet` and `ApproveHistoryBottomSheet`, and probably in other sheets I still need to grep for.

I'm only renaming here: import `java.lang.Thread` plainly and write `Thread { ... }.start()` at each site. Behaviour stays identical, including the null-safe `activity?.` that skips posting when the fragment has no activity. I'm not switching to `view.post` or coroutines; that would change timing and belongs in a separate change. The key requirement is that no file keeps a dangling `BackgroundRunner` reference, so the build itself is the check. No new test is needed beyond the existing sheets still opening and collapsing as before.